Two problems on the C-side registration screen. First, the captcha token sent with the SMS-code request can stop matching the image the user sees. Each refresh replaces the stored token at once, even if the new image never loads, so a captcha typed against the visible picture gets rejected. Second, when the server says the account is already registered, the progress dialog stays open and the Finish button stays disabled, so the user is stuck. The stored token should always belong to the image on screen, and the already-registered path should return the screen to a usable state.

Right now generateCaptchaToken both makes a token and assigns it to captchaToken. refreshCaptcha calls it while building the request, so the field changes before the image arrives. If loadCaptcha fails, the error path only shows toasts and the old image stays on screen. captchaToken already holds a token for an image that never appeared, and whatever the user types is sent with the wrong token. Two refreshes in flight can also leave the field out of step with the image that ends up displayed. The doc comment on refreshCaptcha even admits that a captcha typed against an earlier image goes with the new token.

My fix is to make generateCaptchaToken pure. refreshCaptcha keeps the new token in a local and assigns captchaToken inside the success callback, right next to setImageBitmap, so both update together. I could instead roll the field back in the error callback, but that needs the previous value and is still wrong with overlapping requests. Committing on success is simpler. When two refreshes overlap, whichever response arrives last sets both the image and the token, so they still agree. The doc comments on the field and on refreshCaptcha need updating to say this.

For the second problem, submitRegistration disables mFinish, and the isAccountRegistered branch only posts the "isRegistered" EventBus message. I'll add dismissProgressDlg() and re-enable mFinish there, as the error path does, and update the comments to list that path. Tests should check two things. After a failed captcha load, the request carries the token of the still-visible image. After an already-registered response, the dialog is closed and Finish is enabled.